Column activity pages open with a broken address whenever the configured activity URL has no query string yet. The activity id is always appended with "&", which produces URLs like "/page&activityId=42" that the web page cannot read. The id should be attached correctly whether or not the URL already carries parameters. This should hold in LinksActivity and in every other place that opens these activity pages.

In LinksActivity, both the delayed branch (inside the 500 ms postDelayed runnable) and the immediate branch build the jump URL the same way. If the URL already contains "activityId=", only "&isScan=1" is added. Otherwise "&activityId=" plus getColumnActivityId() and "&isScan=1" are appended. The second path assumes a "?" is already present, so a bare URL ends up with no query separator at all. I'll choose the separator from whether getUrl() contains "?": "&" if it does, "?" if it doesn't. The trailing "&isScan=1" is fine once the first parameter starts the query.

The "activityId=" branch I'll leave alone. A URL holding that text almost certainly already has a "?". I'd rather keep an inline conditional in each call site than introduce a helper. The same pattern appears in BaseChatActivity, VideoDetailListAdapter, ClipboardUtils, MyActivityActivity, JPPushReceiver (where the comment also needs updating) and AdAndActivityFragment. All of them get the identical fix. A URL ending in "#fragment" is still mishandled, but that is out of scope here. A test should check three cases: "/a" becomes "/a?activityId=42&isScan=1", "/a?x=1" becomes "/a?x=1&activityId=42&isScan=1", and a URL that already has activityId gets only "&isScan=1".